The photo and video upload tests both repeat the same steps. Each one waits for the upload service the chat starts, runs it the way the system would, waits for the newest message on the server, and checks the message type and that its file URL points at the server's files path. The photo test also takes whatever service is started next without checking which one it is. It should confirm that the started service is the expected one, as the video test already does. The two tests should share one readable step, so future media types don't copy it a third time.

Today `pickedPhotoIsUploadedAndPostedAsAnImageMessageAndACancelledOneStops` and the video test each hold about eight nearly identical lines. Both poll `getNextStartedService()` until an intent appears and build the service with Robolectric. Both call `create().startCommand(0, 1)`, wait with the clock until `f.newest()` is non-null, then assert the `type` field and that `data.original` starts with the ApiServer URL plus "/files/". They differ in three ways. The photo test expects type 1 and the video test type 3. They run different service classes. The photo test accepts any started service, while the video test also requires the intent's component class name to equal `VideoChatMediaUploadService`.

The looser photo check is the real gap. If the chat started some other service first, the photo test would build `ImageChatMediaUploadService` from the wrong intent. That could pass or fail for reasons that have nothing to do with the upload. I want both tests to use the stricter condition: a non-null component whose class name matches the expected service.

I'll write one private static helper that takes the `ChatFixture`, the service class as a `Class<? extends android.app.Service>`, and the expected message type. It waits for the matching started intent, runs the service from that intent, and asserts the message shape. Passing the class lets me use it both for the name comparison and for `Robolectric.buildService`, so the two can't drift apart. I'm not moving the after-upload checks (`uploaded(chat, R.id.image)` and `uploaded(chat, R.id.action_play)`) into the helper. They check how the row looks in the open chat, which differs per media type, and the video test keeps its comment about the video row.

The video test used a local `app` for `shadowOf`, while the helper reads `RuntimeEnvironment.getApplication()` directly. That is probably the same application object. The test still needs `app` for registering the input stream, so that local stays. The cancelled-photo part of the first test runs after this step and may read later started services. Because the helper only consumes intents up to and including the matching one, I should check that the second photo's flow still finds its own intent. If an unrelated intent came before the photo service's intent, the stricter wait would now skip it. That is fine, since the cancelled flow should look for its own service anyway.

No production code changes. The tests should pin down three things: the started service is the expected class, the server keeps a message of type 1 for photos and 3 for videos, and its original file URL is under the server's files path. The existing follow-on assertions about the rendered rows stay as they are.